The app's screens, presenters and services still log through the older logging utility, while we want all logging to go through the newer one. Until every call site moves over, warnings, exceptions and debug messages are split between two utilities. The main activity is one of these callers: its error-dialog warning and the exceptions it swallows around the payment-method dialog and window setup should go through the newer utility, with the same messages and levels.

Today MainActivity imports LogUtils and calls it in four places. showErrorDialog logs a warning with the screen's dp height and width at level 1. Three catch blocks pass the caught exception to logException: around showing the PaymentMethodDialog, around setting the decor view's system UI flags, and in a later block. The same pattern runs through the notification storage manager, the Firebase messaging service, the biometric presenter, the pending-orders presenter, the voucher and payment fragments, and the view extensions. So I am moving callers to LogUtils2, not changing what gets logged.

I could keep the old name and point LogUtils at the new code inside, or add an alias. That would leave callers looking as if they still used the old utility, and the old one could never be dropped, so I swap the import and the call sites directly. The calls keep their shapes: logWarning with a message and the int 1, logException with an exception or throwable, logDebug with one or two strings, and logInfo with a nullable message. I still need to check that LogUtils2 accepts each of these with the same meaning, especially the warning level and the two-argument debug call. Exceptions stay caught and logged, never rethrown, so control flow stays the same. A compile check plus a search for leftover LogUtils references across the other changed files is what pins this down.